Adding two points on a binary-field curve sometimes returns the point at infinity even though the points are not negatives of each other. Doubling also replaces any result whose y is one with a bogus point. Sums and doubles should be correct points on the curve, with infinity returned only when it is the true answer.

In the add method of F2mPoint, infinity is returned whenever y + p.x + p.y is zero. On a binary curve, the negative of (x, y) is (x, x + y), so this condition is only the right test if the two x-coordinates also match. Without checking that, two unrelated points whose y-coordinates happen to line up collapse to infinity. I add x.equals(p.x) to the condition and keep the y test, which is cheaper than building the negated point and comparing.

In doubling, once yt is computed the code checks whether yt equals one and, if so, returns createPoint(yt, yt). That turns an ordinary point with y equal to one into (1, 1), which is probably not on the curve. The library marks infinity with y equal to zero, so the check should compare against zero, and then the returned point is (0, 0). A test should take a small curve over GF(2^5) that has no point with y zero, so infinity is unambiguous. It should list every point on it with x nonzero and assert that each double stays on the curve. For every pair it should also assert that the sum has y zero exactly when the points are negatives, and otherwise lies on the curve.